The premium trial screen's repeating animation does not build: the loop calls an animation step that probably does not resolve, and the activity has nothing it can launch to start the loop. The animation should run immediately, then repeat after each three-second pause, until cancelled.

Today premiumTrialAnimationLoop switches to Dispatchers.Main, calls premiumTrialAnimationCoroutine(activity, animation), then delays 3000 ms before the next pass. That lowercase function probably does not exist. The real step is the PremiumTrialAnimationCoroutine class, a SuspendLambda built from activity, animation and a continuation. I plan to construct it with a null completion, cast it to suspend CoroutineScope.() -> Any, and invoke it with the withContext scope. That keeps the step on Main and the pause between passes unchanged. The cast is unchecked, so I still need to confirm the class implements the matching function interface. Otherwise it fails only at runtime.

PremiumTrialScreenActivity also needs a launchable object that takes activity, animation and a completion argument. I will add a small suspend (CoroutineScope) -> Unit class whose invoke simply delegates to the loop and ignores completion. I prefer this over pushing the loop body into it. The sibling delayed-launch and PremiumScreen handlers need the same treatment, and the create signatures in the step classes are loosened to match. A test should check that the first step runs at once, the next comes only after 3000 ms, and cancelling during the delay stops the loop, since it never returns on its own.